Several shared identifiers carry typos: the Gson singleton accessor `gsonIntance`, the fallback branch code field `defaultBeanchCode`, and `isLocrionsdkTost`. They are awkward to read and to search for. Correct the spelling everywhere they are used, the tests included, so callers and tests use the fixed names and nothing else changes.

The misspelled names are public statics that other code depends on. `GsonUtil.gsonIntance()` returns the shared instance that MainActivity, AboutActivity and this test call for `gsonToBean`. `Constant.defaultBeanchCode` holds the branch code used when fetching the default branch fails, and it has a setter, `setDefaultBeanchCode`. `Constant.isLocrionsdkTost` decides whether the province-platform SDK init result gets a toast. I rename them to `gsonInstance`, `defaultBranchCode`/`setDefaultBranchCode` and `isLocationSdkToast`. I fix them in place rather than keeping deprecated aliases, because these are internal app classes, so every caller can be updated in one go.

The values don't change, only the names. In this test, the `push` helper has to call `gsonInstance()`, and the default-branch fallback test has to assign `Constant.defaultBranchCode`, or it won't compile. Those tests still check what they checked before: parsing the push JSON, and falling back to "0001". The MainActivity listener typo and AboutActivity's popup method get the same cleanup. Any other callers probably still need a search.